The Play Services availability check reports 18 ("updating") whenever the services package is missing, older than the SDK needs, or disabled. Callers cannot tell these cases apart or show the right fix. It should report 1, 2 or 3 respectively, and 18 only while an update of the package is actually being installed.

Today ServiceAvailability's check() gives 18 whether com.google.android.gms is absent, installed at SDK_VERSION - 1, or installed but disabled. So the "updating" code swallows the real cause, probably because the updating result is chosen without regard to whether an install is in progress. The package-status logic in PlayServicesConstants already seems to distinguish states (it returns 3 and 0 among others), so the check should surface those codes: 1 for missing, 2 for too old, 3 for disabled.

I want 18 only when an install session exists for the package. I'll add an isUpdating(Context) helper that walks PackageInstaller.getAllSessions() and matches the session's app package name against PACKAGE. That is real device state, not a guess from the version. The test should step through missing, older, and disabled, asserting 1, 2 and 3. Then it opens a MODE_FULL_INSTALL session with setAppPackageName for gms and expects 18. The order in check() between the updating test and the per-state codes still needs a look.